The Robolectric tests use test helpers spread across several places. Logging in as the individual or enterprise test account and tapping a dialog button sit in an `Accounts` class under the mine.activity test package. Typing into fields is duplicated, either as a private `type` in AddressManageActivityTest or through `StaffKit.type`. The repository is reached through BasisKit's `repository()`. Tests in unrelated packages therefore reach into mine.activity for basic account setup. I want every test to get these shared steps from the one common `Steps` helper, which many tests already import, and to drop the scattered copies.

Right now FeePayActivityTest imports `com.obrinia.etown.ui.mine.activity.Accounts` and calls `Accounts.individual()`, `Accounts.enterprise()` and `Accounts.clickInDialog("去绑定")`. It also pulls `repository()` from a static import of `BasisKit.*` to call `getCode` and `bindOrChangeEmail`. Other tests already use `Steps.await`, `Steps.click` and `Steps.repo`, so a common home exists. Login setup is the odd one out. It lives in a package-specific class, and main, fee and order tests all depend on it. There are also at least two copies of the text-field typing helper.

My plan is to move `individual()`, the overload `individual(String mobile)` used by IdentityProveStatusActivityTest to log back in as the same user, `enterprise()`, `clickInDialog(String)` and `type(Activity, int, String)` into `Steps`. Each caller then switches over. In this file that means importing `Steps`, statically importing `Steps.repo`, and using `repo()` instead of `repository()`, so the file matches the other tests. I keep the `BasisKit.*` static import because `until` and `call` still come from it. Whether `repository()` in BasisKit has other users, and can be dropped, needs a check across the project. The same goes for whether `Accounts` and `StaffKit.type` can be deleted once nothing references them.

Behaviour must not change. `individual()` still returns the fresh mobile number, which usageOpensTheMonthDetail uses to build the email, and `clickInDialog` still finds the button by its visible text. I prefer `Steps` over keeping `Accounts` and re-exporting from it, because two entry points would keep the drift going. Then I'll run every touched test class to confirm the fee tests still pass:
- binding an email lets the usage tab load two rows,
- no email brings up the bind dialog that starts BindEmailActivity,
- the enterprise bill with id 161 opens its detail.